In the contacts pane, choosing "Message" on a contact row only selects that contact and leaves the user on the contacts screen. It should open the one-to-one chat with that contact in the chats view, so people can start messaging straight from their contacts.

Today ContactsPaneSelectContactRow, the handler that ContactsPaneDetails wires to onMessage, just sets navigator.selectedContact to the row's contactId. That is the same thing a plain selection does, so "Message" never reaches a conversation. To open the chat, the handler needs the current conversations. ChatPresentation.conversationFor already maps a contact to its one-to-one conversation given a list, and the navigator has openConversation. So I'll pass the chats view model's conversations StateFlow into the handler and read its current value on each click. I'll keep the old selection as the fallback when no conversation exists yet, for example while conversations haven't loaded, so the click still does something sensible.

ContactsPaneDetails has to pass screens.chats.conversations. A test should right-click a contact row, choose the message entry, and check that the navigator's currentRoute becomes CHATS and selectedConversation is that contact's chat. It must first wait until conversations are non-empty.